The teacher contact list fragment holds a value it calls the user id: it takes it through getInstance, stores it in the fragment arguments under "userid", and then sends it to the server as the session_id parameter on every list request. The name hides what the value really is, and the comment has to explain the mismatch. It should be named for what it is, the session id, matching the other list fragments that are being cleaned up the same way.

In TeacherContactListFragment, getInstance stores its argument in the Bundle under the key "userid", and onCreate reads it back into the field userid. Both getFirstPageContacts and getMorePageContacts then send that field as "session_id". So the value is really the session id, and the comment in getFirstPageContacts exists only to explain the naming. I'll rename the field, the getInstance parameter and the Bundle key to session_id and drop that comment. The request parameter itself, the paging values and the endpoint calls stay exactly as they are, so the server sees no difference.

The Bundle key is the one risky spot. getInstance writes it and onCreate reads it, so both must change together. Otherwise the fragment gets null and sends no valid session. Fragments restored from saved state reuse the same arguments Bundle, so a key that agrees with itself is all that matters. TeacherApplyFragment, ParentContactListFragment, ParentInviteListFragment, MainParentFollowFragment and MainTeacherMessageFragment get the same rename so the naming is consistent. Callers pass a positional string, so they probably need no change, but I'll still check that they pass the session id and not an actual user id. A test should create the fragment through getInstance with a known value and check that both the first-page and the next-page requests carry it as session_id.